The test helpers that look up a single record in the fake server's data each repeat the same loop. They iterate a collection, cast every element to an object, compare one field, and return the match or fail. This boilerplate is noisy and easy to get slightly wrong. I want each lookup to read as one clear statement of the collection and the matching condition, with behaviour unchanged.

Right now person, record and followup in ListsTest, and voicemail in PhoneSectionTest, all walk host.server.data().list(...) as JsonElements. Each one calls getAsJsonObject repeatedly and returns the first object whose key field matches the id. person and voicemail throw AssertionError with the id when nothing matches. record and followup return null in that case, and record also checks has(key) before reading the field. I plan to give the data store a query that returns the first JsonObject in a named collection satisfying a predicate over JsonObject, or null. Each helper then becomes a single call. The throwing helpers keep their explicit null check, so their AssertionError messages stay as they are. Putting this in the store is better than adding a shared static in one test class, because several test classes need it.

The first-match order has to stay the same as list iteration. The element-to-object conversion moves inside first. record's has(key) guard must stay in its predicate so that records missing the field are skipped rather than causing a failure. Other test files probably contain similar loops and still need a look. The existing tests that use these helpers should keep passing unchanged, and that covers the refactor.